Our network models bind JSON keys through a JsonFieldName annotation. It is imported from several different packages (serialization, json, jsonannotations) across modules. NetworkConsentClaims is one of these models, as are many other request and response classes. We want every model to use Gson's own field-naming annotation so key mapping comes from one standard source and behaves the same everywhere. The wire keys and the nullability of every field must stay exactly as they are.

NetworkConsentClaims declares each constructor property with a field-targeted JsonFieldName annotation naming its JSON key. Examples are "claims", "isEligible", "statusCode" and "verifiedExtendedClaimDetails". The import comes from serialization.JsonFieldName, like several sibling models, while others import it from json or jsonannotations. The aim is to use Gson's SerializedName throughout. Mixing annotation sources is fragile, and Gson reads SerializedName on fields directly. So I am swapping the import and each annotation one-for-one. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson looks for it. Every key string stays identical and so do the property names. The types, including the nullable ones, Long for statusCode and the non-null verifiedExtendedClaimDetails, are untouched. The class KDoc still holds.

The same swap applies across the other models. That includes the ones that use the `value =` form and the one with an `alternate` array for provisionTimeoutInMinutes. SerializedName supports both, so those carry over directly. Some models annotate without @field:. I keep each file's existing form and should probably check how those bind. The module build files need Gson available, and I should confirm nothing else still depends on the old annotations. A test should deserialize a sample consent-claims payload with Gson and assert that each key, especially isEligible and verifiedExtendedClaimDetails, fills the matching property. It should also assert that absent optional keys come back null.